The score counter, like other classes in the splash package, still goes through the game's own wrapper layer (GdxApp, TextSource) instead of talking to libGDX directly. Move the counter onto libGDX's frame-timing and text types, so it keeps compiling and working as the package drops the wrapper.

ScoreCounter keeps its label in a TextSource and reads frame time through GdxApp.graphics.getDeltaTime() inside animateTo, which eases the value toward the target by an eighth of the remaining gap each step. Related classes in the package, such as GameSettings, DigitDisplay, CountdownTimer and HeartManager, are moving to Gdx and com.badlogic.gdx.utils.StringBuilder. So the label type has to match theirs. That matters most for DigitDisplay.drawCentered, which will take a StringBuilder, and for whatever callers pass getLabel() into it. The libGDX StringBuilder is the right choice over java.lang.StringBuilder because it is the type those callers will share. The methods the counter already uses, setLength(0) and append(content) in setLabelFrom, both exist on it.

The plan is to swap the imports and the field, constructor, getter and setLabelFrom parameter types, and to use Gdx.graphics for the delta. The animation logic stays as it is. Call sites of getLabel and setLabelFrom elsewhere still need a look. A test should confirm that setLabelFrom resets the value to 0 and replaces the label text rather than adding to it.